Users can swipe sideways between the category channel pages, which changes the channel without going through the channel list. Swiping between pages should not be possible. The page should change only when a channel is tapped, so the selected channel, the displayed page and the reported events stay consistent.

The click listener reads the pager's current item into lastOne so the event can report the channel being left. It then jumps to the tapped position with setCurrentItem(position, false), skipping the scroll animation. If the channel's tag is not empty, it sends that tag through KanasLogger. It reaches the pager through owner.this$0, a field whose name is unclear. Since I am touching this path, I am renaming that reference to fragment so it reads as the owning fragment. That rename has to be made wherever the field is declared and assigned, not only here.

I want to block swiping without disturbing this click path. I am adding a ViewPager subclass with disableScroll(), which makes onInterceptTouchEvent and onTouchEvent return false. setCurrentItem does not depend on touch handling, so the programmatic jump here keeps working. Replacing the pager with manual fragment swaps would mean rewriting this listener and the page bookkeeping, so I am not doing that.

The fragment's mViewpager field type and its layout probably need to switch to the new class, with disableScroll() called during setup.

A test should check three things:
- A swipe leaves the current item unchanged.
- A tap still moves the pager to the tapped position.
- The event is sent only for a non-empty tag.